Exporting or importing tags through the system file picker can leave the opened file descriptor open whenever the write or read fails partway through. Moving the current file to another folder has a separate problem: when the move fails, the file is still removed from the active playlist, even though it never left its original location. Both descriptors should always be released, whether the export or import succeeds or fails. A file that could not be moved should stay in the playlist, so that the playlist keeps matching what is actually on disk.

For export, the result handler takes the URI the user picked and opens a ParcelFileDescriptor in "w" mode inside a plain try. If the descriptor is non-null, it wraps it in a FileOutputStream. For import, it opens the descriptor in "r" mode, builds a TagStore and reads the tags through a separate input stream, and the descriptor is closed after the import. In both paths the close depends on reaching the end of the happy path, so an exception between the open and the close leaks the descriptor.

I will turn both into try-with-resources on the descriptor. That covers every exit path without a finally block and without threading the variable out of the try. A null from openFileDescriptor is still fine: the resource statement skips closing null, and the export keeps its silent skip when pfd is null. Any explicit pfd.close() left in the import body still needs a look. Closing a second time is probably harmless, but it is redundant now. I will update the comments so they say the descriptor is also closed on failure.

For the move, FileUtils.moveFile failing is only logged, and then removeFileFromPlaylist runs unconditionally on TeldeFen.rootFolder. Rather than threading a success flag out of the try/catch, I will guard the removal on !TeldeFen.rootFolder.exists(). That reflects the real on-disk outcome and also covers an exception thrown after the file has already gone. After a successful move the method is still called twice, so it must keep tolerating a missing file. A test should check that a failed move leaves the file in the playlist, that a successful move removes it, and that an export or import whose stream throws still leaves the descriptor closed.